The completed-task list and the other screens that talk to the server each label their requests with a bare number, such as 1011, which must match the number in their reply handler. Nothing ties the two together. We want named request ids, so a mismatch is obvious and a renumbering cannot silently drop replies.

CompleteTaskFragment builds a Task with the literal 1011 and hands it to HttpExecutor with mHandler. CompTaskHandler.handleMessage then switches on msg.what and acts only on case 1011. The comment already warns that the two numbers must agree or the reply is ignored, but nothing enforces this. The same pattern repeats across the app: 1002 for login, 1003 for the auth code, 1006, 1016, 1017, 1024 and 1026. I will give each id a named constant on Task, here YIXIU_COMP_TASK, and use it both at the Task construction and in the case label.

The constant has to be a compile-time int so it is still legal as a switch case. The value must stay 1011, because HttpExecutor or the request mapping in Task probably keys off it; that needs a check. A separate enum would force changes to HttpExecutor, so plain constants are the smaller step. The comments should name the constant instead of the number. A test should pin that a YIXIU_COMP_TASK reply, null or not, still ends both refresh indicators.